The main MIDlet and the canvas use field names that mislead. The canvas singleton is called `hud`, though it is the whole game display and not an overlay. The `GameScreen2` instance is called `gameWorld`, which clashes with the real `GameWorld` class that `GameScreen2` owns. The canvas's clock and key-polling threads have opaque short names. A `GameScreen2` field reset on restart has a name that does not fit its role. Each field should be named for what it holds, so that game code and the test harness that reaches into these fields read correctly. Behaviour must not change.

`WelranoMIDlet` keeps the `WelranoCanvas` in a static field `hud` and the `GameScreen2` in an instance field `gameWorld`. `startApp` shows the loading canvas, or `hud` once loading is done. `advanceStep` builds `hud` in step 1 and `gameWorld` in step 3. Step 5 makes `hud` current with `screenState` 0 and drops the loading canvas. `pauseApp` sets `gameWorld.state` to 1. `restartGame` and `resumeGame` reset fields on `gameWorld` (`world`, `avatar`, `selectedIndex`) and set the canvas clock `tck` back to 80.

The names point the wrong way. `hud` is the only `Canvas` the MIDlet shows once loading is done. Its `paint` switches on `screenState` and hands off to either `gameScreen` or the `GameScreen2`, so it is not a heads-up layer. The worse problem is `gameWorld` of type `GameScreen2`, because `GameScreen2.world` is a real `GameWorld`. That gives reads like `midlet.gameWorld.world` and, inside `GameWorld` itself, `midlet.gameWorld.state = 2`, which looks like the world setting its own state. On the canvas, `tck` and `tick` differ by one letter. One is the `ClockThread` that drives animation at 80 ms, the other the `PollThread` that repeats keys every 30 ms.

I am renaming rather than adding comments or accessors. These fields are read directly across the code and by the test harness. Comments would not follow the name to each use site, and wrapping them in getters would add indirection with no gain in a MIDlet this small. The new names follow what each field holds. `canvas` is the `WelranoCanvas`. `gameScreen2` matches its type and sits next to the existing `gameScreen`. `clock` is the `ClockThread`. `keyRepeat` is the poll thread, which feeds `handleRepeat`. `avatar` on `GameScreen2` becomes `backdrop`. I need to confirm in `GameScreen2` that the field really holds background imagery, since restart and resume only null it.

Edge cases are mostly about binding. `canvas` stays `public static` and `gameScreen2` stays a public instance field initialised to null, so the null check in `pauseApp` keeps its meaning before step 3 has run. `WelranoCanvas` already has an unrelated `midlet` field and other statics such as `shk`, so I need to make sure `canvas` and `clock` do not shadow a local or a field anywhere they are used. `GameScreen2` probably has its own state and image fields, and `backdrop` must not collide with one of them.

The rename has to reach every reference. In `WelranoCanvas` that means the declarations, the constructor that starts the poll thread, `paint`, `drawSplash`, and the key handlers that delegate to `gameScreen2`. In `GameWorld`, the two places set the screen's state to 2 and 10. `GameScreen2` has the `avatar` declaration and its uses. On the test side, `Phone` waits for the current display to equal `canvas` and speeds up `clock` to 10 ms, and `PlayJobsTest` and `MenuJobsTest` compare `screenState` and the current displayable. Any other class that reads `hud`, `tck` or `tick` still needs a search, since a missed one fails the compile.

The tests should show that nothing changes in behaviour. Startup must still end at stage 6 with the canvas current and `gameScreen.state` 0. Menu navigation must still move `screenState` between 0 and 1. A level clear must still update scores and the record store. Speeding up the clock through its new name must still shorten ticks. If the existing job tests pass with only the names swapped, the refactor is complete.